The week-target widget configuration screen's view binding exposes its views under terse, prefix-heavy names such as atcvWeek, etSlogan, ivWeightWeekMax, rvColor and tvWeight01. Code that reads these fields is hard to follow, because the type prefix repeats what the field type already says and the "week" and "weight" words repeat the screen's own context. I want the clearest of these fields to be named for their role on the screen, such as the slogan input, the colour list or the weight labels, so the configuration code reads plainly. Views bind exactly as before, and the layout ids stay as they are.

Today this binding class keeps every view in a public final field whose name is the layout id turned into camel case. All but titleView carry a type prefix: iv for images, tv for text, rv for the recycler, et for the edit text, atcv for the tab check view and rll for the round layout. The private constructor takes one parameter per view and assigns it straight to the field of the same name. Its comment says it stores the views exactly as given and checks nothing, and that only bind may call it. So the names that callers see are simply the id names.

That is the root of the problem. A name like ivWeightWeekMax says "image" twice, once through the prefix and once through the ImageView type, and it says "week" when every field here already belongs to the week widget. In the calling code these names obscure what each view does. I rename the fields to describe their role. The other renamed views become weekTabCheck, sloganInput, leftBgImage, progressImage, addImage, lineImage, maxImage, minLayout and colorList. The text views become sloganCountText, weekDaysText, weekSloganText, weekWeightChangeText, weight01Text through weight07Text, weightWeekChangeText and weightWeekChange01Text.

I rename only the fields. The constructor parameters keep their id-derived names, and so do the lookups in bind and the ids in the layout XML. The code invites a fuller alternative, which is to rename the ids themselves so the generated names follow. That would touch the layout file, every R.id reference and bind's lookup chain, and the view-to-id link is the part I least want to disturb. Keeping the parameters tied to the ids means bind stays the same. The constructor then becomes the single place that maps an id-named view to its role-named field.

Because the constructor checks nothing, the main risk is a crossed assignment. Seven TextViews numbered 01 to 07 and two change texts, weightWeekChangeText and weightWeekChange01Text, look alike. Swapping two of them would still compile and would silently put the wrong label on the wrong value. I pair each assignment with the parameter of matching digits and keep the fields in their current order. Several fields stay as they are in this pass: aicvWeekEmoji, aicvWeekTarget, the fl and sl containers, ivWeekAvatar, the two emoji images, llWeekMaxStyle, llWidgetLink, llWidgetNum, rllWeekSlogan and titleView. The class therefore ends up mixing old and new naming styles.

Every caller that reads the renamed fields has to follow. That is probably the week widget configuration activity and whatever fills in the weight labels and the colour list. The compiler will flag each stale reference, because the old field names no longer exist. Other binding classes get the same treatment in the same sweep, including the target widget config, the AI chat cards, the recipe food dialogs, the item-selected layout and the widget guide. Their callers need the same update. A field name like progressImage now appears in more than one binding, which is fine because fields are scoped per class.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the id its old name came from. For example, weight03Text should be the view with the third weight id, and colorList should be the recycler. It should cover each of the seven numbered weight texts and both change texts one by one, since a crossed pair there is exactly the failure that compiling alone cannot catch.